Several ValueFunction classes in the ad quality adapters have names that don't say what they do. AdViewPackageExtractor returns a Facebook view id, not a package. StaticResourceJsonExtractor returns a Smaato resource URL, not JSON. DefaultStringProvider returns the AdColony SDK version. ListenerFactory builds a Facebook ad session. These names mislead anyone reading the adapter wiring or the tests, and they are easy to mix up with look-alikes such as the Pubnative StaticResourceStringExtractor. Each of these classes should have a name that states its SDK and what it returns. The behaviour stays exactly as it is.

Each of these four classes implements AdSdkBase.ValueFunction, and the comment above each one states what it really does. The class that returns FacebookAdapter.getViewId for a Facebook AdView is called AdViewPackageExtractor. The class that returns SmaatoAdapter.getResourceUrl for a Smaato StaticResource is called StaticResourceJsonExtractor. The class that returns AdColonyBridge.getAdColonySdkVersion() is called DefaultStringProvider. The class that builds a FacebookAdapter.AdSession from a WeakHashMap and the listener is called ListenerFactory. None of these names matches the comment above it. Two are actively misleading: "Package" and "Json" point at results these classes never produce. The other two are so generic that the SDK they belong to is hidden.

I'm renaming them to FacebookViewIdExtractor, SmaatoResourceUrlExtractor, AdColonyVersionProvider and FacebookAdSessionFunction. Each name gives the SDK first, then what the class returns or builds. That pattern matches neighbours that are already readable, such as AdColonyZoneIdFunction and SmaatoRichMediaFunction. I'm only renaming. I'm not merging classes or adding a generic extractor that takes a method reference, because the existing code is built around one small class per value. Keeping that shape means the behaviour can't change. The Javadoc stays the same, including the warnings about the Facebook AdView versus the Google AdView, the two different StaticResource types, and the unused argument list. FacebookAdSessionFunction still takes the parent FacebookAdapter in its constructor and keeps it in a public final field, because AdSession is an inner class built with parent.new.

Each file gets a new name along with its class, so every place that creates or refers to these classes needs updating. That probably includes the adapter registration tables and any reflection- or string-based lookups, and I still need to check those. The test file only changes at the points where it constructs these classes.

The tests check that the renamed classes give the same results as before. FacebookViewIdExtractor returns "fb-1" for a Facebook AdView built with "fb-1". SmaatoResourceUrlExtractor returns "sm.png" for a Smaato StaticResource. AdColonyVersionProvider returns AdColony.getSDKVersion() when called with no ad object. FacebookAdSessionFunction, given a WeakHashMap and a bridge, returns a map-like session that stores "key", reports "put" after the earlier "onAdClicked", and reads the value back.